The car sound effects still take the engine's rpm ceiling and redline from the old spec model, which the rest of the car code is moving away from. The ceiling and redline should come from the car's static engine data, so that audio pitch matches the tachometer and the dyno limits.

Right now CarSoundEffects sets the maximum of rpmRange once in the constructor from vehicle.getSpecs().rpmLimit. In the per-frame update it refreshes redline from getCarState().getModel().getEngineSpec().redline. The other code that reads engine limits, such as the new OBD2 readout, takes them from the car's static data, specifically the engine's cutOffRpm. If sound keeps using the old spec path, its ceiling may disagree with what the HUD shows. That old path is probably going away anyway.

I'll set the rpmRange max from vehicle.getCarData().getStaticData().getEngine().cutOffRpm. I'll take redline from getCarState().getStaticData().getEngine().cutOffDownRpm, which is the rpm the engine drops back to after the cut. Both values are cast to int, as before.

Open points:
- The update still returns early for stopping frames before redline is set, so that behaviour stays as it is.
- I should check that the car state is never null when update runs, because the static data is reached through it.
- I should also check that cutOffDownRpm is really the intended meaning of "redline".

A test should pin down two things. The rpmRange max should equal cutOffRpm after construction. Redline should track cutOffDownRpm while the sound is active.